The shared view and toast helpers are being reworked to be called on the view or activity itself instead of taking it as the first argument. The stored-user accessor in MitcUserRepository is now read through getUser() and written through setUser(). The change-phone page still uses the old helper calls and the old user property, so it no longer fits the shared code. It needs to be brought in line without any change in what the user sees: the same backgrounds, click handling, phone prefill and hint toasts on empty input.

Today the page's render styles mVCommit, mTvGetCode and mTvCountDown by passing each view into a free bg helper, and wires the commit button through delayClick(mVCommit). fillPhone reads MitcUserRepository.user. The commit path reads the area with trimText(mTvArea). checkInput calls toast(activity, hint) for an empty phone or code. All of these follow the argument-first style that the rest of the project is leaving behind, and the user property form is being replaced by getter and setter functions. Other pages such as the edit-name, login, settings and KYC photo pages are moving the same way, so this page has to follow.

The fix is a plain call-site rewrite into receiver form: mVCommit.bg(...), mVCommit.delayClick { ... }, mTvArea.trimText(), activity.toast(...). The user is now read with MitcUserRepository.getUser(). I keep the ?.let around getUser(), so with no stored user the phone field still starts empty, just as it does now. checkInput keeps returning Pair("", "") after the toast, so onCommitClick still stops when the phone is empty. One thing I still need to check is whether activity is nullable here. If it is, the toast extension must accept a nullable receiver, or the call needs a safe-call.

There is nothing new to test in the logic, because the behaviour should match today's. The page must compile against the reworked helpers. A check should confirm that the stored phone is prefilled and that each empty field shows its own hint toast. It should also confirm that the trimmed area code still reaches the second page along with the phone and code.